The test host cannot say which system screen the app opened, so tests cannot check that deleting, trashing, moving or rewriting media asks the system with the right request. Granting media management in the host does not match how the app probably checks for it. A runtime permission prompt can be taken for a screen awaiting an answer. Reading the widget fails when it shows the placeholder art instead of a bitmap. The media provider is never shut down between tests. The host should record every opened screen's action, model these grants faithfully, and read both kinds of widget art.

Today Host sets up MediaStoreProvider in its init block and drops the returned instance, so a test base has nothing to shut down afterwards. noticeScreens drains nextStartedActivityForResult, lastIntentSenderRequest and nextStartedActivity. Of the plain started activities it keeps only the REQUEST_MANAGE_MEDIA one, as a screen without a request code, and every other action is thrown away. Permission prompts are read through shadow.lastRequestedPermission and compared by identity with lastPermission. Answering the media settings screen with ok calls grantPermissions for MANAGE_MEDIA on the application shadow.

Several of these do not fit what the tests need. A test that trashes or deletes videos wants to check that create_trash_request, create_delete_request or create_write_request was opened. Nothing keeps those actions, so I add a public opened list and print each action as it is drained. MANAGE_MEDIA is an app-op style permission, and the app probably reads it through AppOpsManager rather than checkSelfPermission. A plain grant would then change nothing the app sees. So I set the op mode through the AppOpsManager shadow, with permissionToOp for MANAGE_MEDIA and the app's uid and package. I set MODE_DEFAULT in init so every host starts from a known state, and MODE_ALLOWED when the screen is answered with ok. A refusal leaves the mode as it was.

The permission prompt probably arrives as a start-for-result with ACTION_REQUEST_PERMISSIONS, not through lastRequestedPermission. Under the current code it would be pushed onto screens as if it waited for answer(). I check the action and print the names from EXTRA_REQUEST_PERMISSIONS_NAMES instead of counting it as a screen. Every other start-for-result is still recorded with its request code. That makes lastPermission useless, so it goes. In its place I keep the provider as a val, so HostBase can call shutdown on it in @After.

There is a subtle problem in the idle conditions in call and answer. They read reply.done first, so when the reply is already done, noticeScreens never runs. Any screen opened in that same step is then left for a later look, tied to the wrong reply or to none. It would also be missing from opened when a test checks opened.last() right after a call. I swap the operands so noticeScreens always runs first and reply.done is still checked afterwards. The opened count taken before the call stays the baseline.

widgetShows casts the art drawable to BitmapDrawable. That fails when the widget shows its placeholder resource, for instance before any artwork is known. I look at the drawable's createdFromResId first. If it is art_placeholder, the art is reported as "placeholder". Otherwise I cast and report width by height as before. The title, artist and play state readings stay unchanged.

Tests should pin down several things. A trash, delete or write batch request leaves the matching action as opened.last(), and answering it true or false gives the ids or an empty list. A second request while one is pending is refused as busy. The media settings screen still counts as a screen, and answering ok turns the op to allowed. A permission prompt is printed but does not satisfy answer(). Widget tests should cover both the placeholder and a decoded bitmap. The shared base should shut the provider down so rows do not leak between tests.